The add-video screen drives its interstitial ad through short, unclear names: a class i_2, overloaded a(...) calls for setting the ad unit and loading, and a nested d.a().a() builder for the request. The ad code should read in the Google Mobile Ads SDK's own names, the same way the other ad screens are being moved over. Ad behaviour must stay the same: the same popup unit id, a request loaded on create, and the ad shown on submit if it is ready.

Right now onCreate builds an i_2 with the activity, calls a(String) with R.string.popup, then calls a(...) again with new d.a().a(). The whole screen setup sits inside nested null checks on the interstitialAd field. Because a(...) is overloaded for different jobs, it is hard to see which call sets the unit and which loads. I'm switching the field type and the calls to InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build(), and importing those in place of i_2 and d. The control flow stays as it is, including both null checks and the comment saying the setup depends on them. This is a type and name change only, not a cleanup of the flow, so the comment must stay accurate.

Since interstitialAd is a public field, anything that reads it has to change too. AddVideoSubmitListener calls a() and b() on it, and those become isLoaded() and show(). Lucky_Wheel, HomeFragment, Sent_review, ReviewPage and JobFragment get the same AdRequest.Builder change, so the naming is the same across screens. HomeFragment still passes an i.h.b.a.a.b listener to a(...), and I'd leave that alone for now. A test should check that opening the screen sets the popup unit id and loads a request, and that submitting shows the ad only when isLoaded() returns true.